The main navigation drawer class is hard to read and maintain because it reaches its helpers through short, unclear names. These include ie_2.b, ie_2.g and ie_2.e, m_2, o2.a_2.c_2.b, g.b_2 with an overridden d, f_2.e with oj.h_2, and android.support.v4.media.b_2.a. Nobody can tell at a glance what the equality checks, null checks, drawable lookups, drawer toggle, bundle construction or message building are doing. I want the drawer to use the standard Kotlin runtime and AndroidX names directly, matching the settings and span classes. Its behaviour must stay exactly the same.

Right now the drawer does ordinary work through names that say nothing. It compares region ids, menu ids and the offline flag with ie_2.b. It guards constructor and callback parameters with ie_2.g and asserts a non-null item collection with ie_2.e. It declares the isUsingOfflineBackground property reference as an m_2 and loads badge and shadow drawables through o2.a_2.c_2.b. It builds the drawer toggle as an anonymous g.b_2 whose d method scales the content while sliding. It creates the map bundles with f_2.e over oj.h_2 pairs and starts the updates assertion message with android.support.v4.media.b_2.a. Each of these has a well-known library counterpart, but none is named as one, so reading the class means guessing.

The neighbouring classes are being moved onto the real names at the same time. BasePreferenceFragment now extends PreferenceFragmentCompat, MoveTarget uses Intrinsics and a plain StringBuilder, and BadgeSpan and IconSpan use ContextCompat. Doing the drawer the same way keeps the codebase consistent. I could give the existing helpers better local names instead, but that still leaves a layer of indirection over types everyone already knows. The mapping is direct, so I'll write the library calls in place:
- Intrinsics.areEqual, checkNotNullParameter and checkNotNull
- MutablePropertyReference1Impl
- ContextCompat.getDrawable
- ActionBarDrawerToggle with onDrawerSlide
- BundleKt.bundleOf with kotlin.Pair
- new StringBuilder

The toggle is where a mistake would cost the most. The anonymous subclass has to override the real callback, onDrawerSlide, and call super.onDrawerSlide, keeping the null check on drawerView. If the override name doesn't match the superclass method, either the annotation fails to compile or the edge scaling silently stops running. The drawerToggle field type has to change along with the construction. The same care goes into the two imports swapped at the top of the file, so that no reference to m_2 or ie_2 is left behind.

I'm deliberately not changing semantics anywhere else. ContextCompat.getDrawable can return null, and the existing null handling around the badges and the shadow stays as it is. areEqual is null-tolerant in the way these comparisons expect, which matters for the offline flag, where either the old or the new value may be null. The comparison of "szeged" with "budapest" still never matches, so the shortcuts item is still never added. Other unclear names are left alone for now: x_2, h_2, dk.c_2, the property observer's c, and the RecyclerView calls T and k. Renaming them needs a separate look at what they resolve to.

Because I'm assuming each replacement is the same call under a clearer name, I still need to confirm that the project depends on the AndroidX core, appcompat and Kotlin stdlib artifacts at versions that expose these APIs. That includes the core-ktx extension that provides BundleKt.bundleOf. If any of them isn't on the classpath, the file won't build.

A test should pin down the observable behaviour rather than the names. For the "budapest" region the drawer should include the favorite watcher entry. The "map_v1" and "map_v2" clicks should post a bundle whose "preferred_map_implementation" is "v1" or "v2". Sliding the drawer should still invoke the activity's scaling. refreshUpdatesBadge should update the Primary "updates" item only when the badge presence changes. A non-Primary "updates" item should still raise the AssertionError with its existing message, and a switch other than "offline_mode" should raise "Unhandled click on MainMenuItem.Switch: " followed by the id.